The device base info screen still depends on the app's own copies of the JSON and logging helpers, and it calls the logger by its full package name in several places. Those helpers are moving to the shared galsania utility library that other device screens are switching to. This screen should use the shared versions, log through them under the same tag, and keep showing and selecting rooms in the four-per-row room grid. Otherwise it falls out of step with the rest of the app and will stop building once the old copies go.

The activity imports JsonUtils and Logger from com.lanmenex.smartlife.util. Even with that import, three call sites write com.lanmenex.smartlife.util.Logger.i out in full: the room list success log, the failure log, and the log in onItemClick. Other screens such as DeviceSettingsActivity, SdCardSaveActivity and MoreFunctionActivity are moving to com.galsania.util.Logger, and the settings contract now uses com.galsania.util.JsonUtils. So I switch both imports to the galsania package. I also drop the fully qualified names so every call resolves through the one import. If I left them, the screen would keep logging through the old class, and it would break when that class is deleted.

Building the adapter also needs care. DevicesBindAdapter is constructed from roomInfoList, which is declared as a List. With the new helpers in place, the adapter constructor probably expects an ArrayList<RoomInfoBean>, which I still need to confirm. I could wrap the list in a fresh ArrayList, but then the adapter would hold a copy, while onItemClick reads room names and ids straight from roomInfoList by index. Casting keeps a single list behind both the grid and the click handler, so I cast and import java.util.ArrayList. The risk is a ClassCastException if the parsed room list is not really an ArrayList. I need to check what the list parsing returns and confirm it produces an ArrayList.

Other files in the project that still import the old util Logger or JsonUtils need the same switch, and I should search for them. A test should load a room list and check that the adapter shows every room, four per row. Tapping a room should set roomChanger and roomId from the matching entry. An empty or failed response should still show the "获取房间列表失败" toast without a crash.